The calendar analysis add screen builds its view binding by casting the inflated root view to FrameLayout. If the layout's root is any other kind of ViewGroup, that cast fails and the screen crashes on open. The screen should open whatever container type the root is.

In onCreate, CalendarAnalysisAddActivity finds each child view by ID and throws if one is missing. It then builds a RowHolder from a FrameLayout cast of rootView, the child views and the index 5, and passes getFrameRoot() to setContentView. The FrameLayout cast is the risk. If the inflated root is a LinearLayout or any other ViewGroup, the cast throws ClassCastException before anything shows. The binding only needs a container, not FrameLayout behaviour in particular.

I'll cast rootView to android.view.ViewGroup instead, which stops the crash. RowHolder's constructor probably needs to accept a ViewGroup, and that is probably where getFrameRoot's return type is set. Both need a look, along with other callers that build a RowHolder, including those using other indices. A test should inflate this layout and open the activity, and check that it gets past setContentView without a cast error.